Several ad load controllers can currently work on the same bottom ad position at once, so one position may be requested and shown twice. Only one controller per position tag should load and show at a time, with the position freed when that controller finishes.

Right now the bottom ad cache manager has no record of which controller is working on which position tag. Nothing stops a second controller from starting a load for a tag that another controller is still loading or showing. I want a shared map in the manager from tag to holding controller. It should be a concurrent map, because load callbacks probably arrive on different threads. A flag on each controller would not help, since the conflict is between controllers.

checkAllowed uses putIfAbsent, so taking a free tag is atomic. It returns true when the tag was free or is already held by the same controller, which makes repeat calls by the holder harmless. isLoading answers whether some other controller holds the tag. isAllowed returns true if the controller already holds any tag. Otherwise it checks its resolveKey. I still need to confirm that resolveKey exists on AdLoadController and returns the same tag the callers pass in. unregister drops only one of the controller's entries when it is done, even if it holds several tags.

Tests should cover these cases:
- a second controller is refused a tag while the first holds it;
- the holder is re-admitted;
- the tag can be taken again after unregister.

Callers in AdLoadController still need a look.